The list helpers can build read-only lists, but there is no way to get a sorted copy of any iterable in natural order. There is also no way to take a list's first element without first checking whether it is empty. Callers need both, and should not have to write the loop and check again at every call site.

Today ListUtils only offers listOf, which wraps the given elements in an unmodifiable list or returns the empty list. Code that wants a sorted copy of an Iterable, or the head of a list that may be empty, has nothing to call here. I am adding two static helpers beside listOf, and they use the same raw List style.

The sorting helper copies into a fresh ArrayList before sorting, so the caller's collection is never mutated and any Iterable works, not just a Collection. I use Collections.sort because it is stable, so equal elements keep their order, which the doc comment promises. Elements that are not mutually comparable will throw during the sort, as they would with any natural-order sort. The first-or-null helper returns null for an empty list. That makes a leading null element indistinguishable from an empty list, and callers probably accept that. Tests should cover:
- stability with equal keys
- an empty iterable
- the input staying unchanged
- an empty versus a non-empty list for the first-or-null helper